In the view holder's text helpers, setText2 and setTextColor2 still cast the result of looking up a view by id to TextView, even though the lookup returns the requested type directly. The redundant casts add noise, probably draw IDE warnings, and should go without changing behaviour.

Both setText2 and setTextColor2 call findView(viewId) and wrap the result in an explicit (TextView) cast. Dropping that cast only compiles if findView is generic and infers its return type from the assignment target. That is common in these holders but still needs a check in this class. If it is generic, the cast does nothing. If findView returns a plain View, the cast is required and must stay.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the call site, now thrown by the cast the compiler inserts for the inferred return type, since the unchecked cast inside findView is erased. setText2 still turns empty or null text into "", and setTextColor2 still resolves the colour resource through ContextCompat. Any other helpers in the class with the same pattern could be cleaned the same way, but that is optional. A test only needs to confirm that both methods still set text and colour on a real TextView.